The message bus that screens use to talk to each other exposes its two core operations under single-letter names: `d` to subscribe with a lifecycle owner and `b` to send a value on a key. Every call site, from the reply popups to the order and consult screens, reads as `MessageBus.get("delParent").b(replyId)`, and there is no way to tell from the name what it does. We want these calls to read plainly as `observe` and `post` everywhere, with no change in what messages are sent or how subscribers react.

In this reply popup the bus is used in both directions. It subscribes to "commentContent" to set the input hint, falling back to "回复" plus `replyNickname` when the text is empty, and it subscribes to "22" to turn an incoming `CommentData` into a `UserInfo` row at the top of the list. It also sends "delParent", "replyIdDel", "commentLike" and "replyLike" after a delete or like succeeds. Subscribing goes through `d(this, Observer…)` and sending through `b(value)`. Those names say nothing about direction, so a reader has to go to the bus class to learn which one subscribes and which one sends.

The fix is a plain rename of the call sites to `observe` and `post`. I could instead add readable aliases next to `d` and `b`, but then the codebase would have two spellings for each operation and the cryptic ones would stay in use. A single name per operation is clearer. The arguments stay exactly as they are: the lifecycle owner and `Observer` for subscribing, the value for sending. The keys stay too, including the bare "22" and "19". Binding subscriptions to `this` should keep the same lifecycle handling, but I still need to confirm on the bus class that the renamed methods keep the old semantics, for example whether a late subscriber still receives the last posted value.

The rename has to land in every caller at once, or the build breaks. That means `AllReplyPopup`, `InputKeyPopup30dp` (which posts "commentContent" and "22"), `LiveVideoPayPopup`, `MallPlaceOrderActivity` and `AstrolableActivity`, which calls through the `eventbus.MessageBus` qualified name. The bus class itself probably needs its methods renamed as well. After that I should search the project for any remaining `.d(` or `.b(` calls on `MessageBus.get` so none are left behind.

A test should pin down the behaviour, not the names. A value posted on a key reaches an observer registered on that key. Here, posting an empty string on "commentContent" should restore the nickname hint and clear `commentContent`. An observer tied to a destroyed lifecycle owner should no longer receive values. The like and delete flows should still post the same ids on the same keys.